The notification-permission dialog cannot be opened through the /content/opensettingdialog route. It can only be built in code with its title, description and button texts, so the router, and the system when it recreates the fragment, have no way to create it. The dialog should also be creatable without those values, take its texts from the arguments it is opened with, and still fall back to the layout's texts when any are missing. Its "open settings" button should keep working when it is opened this way.

Today the dialog keeps titleText, buttonText and descText in fields, and the only way to fill them is the constructor that takes them. The documented rule is that any of the three may be null, in which case initView keeps the text from the layout. The setup work is spread over overrides named createPresenter, bindEvent, initView(View) and initData. The settings click calls IntentUtils.openNotificationSettings with getRootActivity() and then dismisses. A router needs a public no-argument constructor, so I am adding an empty one and documenting that in this form the texts come from the arguments.

Those arguments have to be read before the views are filled in. The initData body, with its PatchProxy guard 24014, becomes parseArguments(Bundle), which I understand runs before initView5. The base class's hooks are probably initData9, initView6, initView5 and initRequest, so createPresenter, bindEvent and initView(View) become those, and initData becomes an empty initRequest. I still need to check BaseMvpDialogFragment to confirm these names and the order they run in, since the whole approach depends on parseArguments running before initView5. I am keeping each Robust guard and its id attached to the same body, because that is how patches find their target. In the click handler I use getActivity() in place of getRootActivity().

The null fallback has to hold for every text. If the route sends only some of the keys, or no bundle at all, the missing texts stay null and the layout's strings remain. A test should open the dialog through the route with all three texts and check that they are shown. It should also open it with none and check that the layout's texts show. Finally it should tap the button and check that notification settings open and the dialog closes.